Several places that hand a file to another app (the APK installer, the camera, the crop screen) each build their own content URI. Each one repeats the file provider authority string. That makes the authority easy to get wrong or let drift. The URI should come from one place, while the behaviour stays exactly as it is today.

StorageManager builds its install intent by calling FileProvider.getUriForFile itself, with the authority written inline as the package name plus ".fileprovider". The same expression appears in DownloadNotifier, DownloadManager and CustomWebView, and twice in UserProfileViewModel. If the manifest authority ever changes, every copy has to be found and kept in sync, and a typo in one copy would only fail at runtime when that path runs. FileUtils already holds a shared helper, getMimeType, that these callers use, so it is the natural home for a small getContentUri(context, file) that wraps the same call. I prefer that over a shared authority constant, because the callers then need neither the constant nor the FileProvider import.

Each caller keeps its own flags (read permission for installs, write for the camera output) and its own context, so only the URI line and the import change. The helper has to produce exactly the URI the old inline call produced. A test should compare the two for a file under a path the provider exposes, and check that a file outside those paths still throws as before.